The search screen tests only prove that the "Trending" list appears and that a result category opens its own list. Nothing checks that typing a query returns matches across result kinds. Artists, podcasts, episodes and audiobooks should each be findable by a query, so add coverage for that.

SearchScreensTest builds SearchActivity through Robolectric. It waits for "Trending" in searchResults and then exercises category navigation. No test submits a query, so a regression that leaves some kind of result unsearchable would go unnoticed. I want one test that submits several queries in turn through searchView.setQuery with submit set to true. After each one, the existing showing helper should find the expected title in searchResults: "tide" finds Tide Engine, "jazz talk" finds Jazz Talk, and "lighthouse" finds The Lighthouse Keeper. These probably match stub catalogue entries of different kinds, which still needs a check against the stub data.

I loop over query and expected-title pairs in a single activity rather than writing a separate test per kind. That mirrors how a user refines a search, and it also pins down that a new query replaces the earlier results rather than getting stuck on them. Waiting for "Trending" first makes sure the screen has loaded before the first query is typed. The multi-word query "jazz talk" covers phrase matching.